The repeated-int fields on our message classes, such as `options` on `RouteRequest`, are typed with an opaque list type and its empty default. Neighbouring fields use readable `DoubleList` and `BooleanList` types. The int fields should follow that same readable pattern, so the message classes are easier to read and use.

Today `RouteRequest` declares `stops` as `DoubleList`, defaulting to `DoubleArrayList.e`, and `preferences` as `BooleanList`, defaulting to `BooleanArrayList.e`. But `options` is an `s0_2`, defaulting to `l0_2.e`, and those names say nothing about the element type. The same pairing appears in many other messages, including `RouteStep2.codes`, `ItemList.items`, `TagSet.tags`, `SegmentList.segments`, `RouteDetails.codes`, `LiteMessage.unknownFields` and `SettingsMessage2.settings`. I'm going with the naming the double and boolean lists already use, `IntList` and `IntArrayList`, rather than inventing another scheme.

The change is a type rename, so behaviour should stay identical. The shared empty `.e` instance is still the default, and fields are assigned in the same place, whether in the constructor or at the declaration. Every file that imports or fully qualifies `s0_2` or `l0_2` needs updating, including callers that read these public fields. The project has to compile with no leftover references, and I should probably check reflective or schema code that might look up these classes by name. A test should confirm that a fresh `RouteRequest` has `options` empty and equal to the shared `IntArrayList.e` default.